The route chooser list orders routes in a confusing way when named routes such as "Blue" sit alongside numbered ones. A digitless short name compared with a numbered one falls back to plain string comparison, so named routes end up interleaved among numbered ones depending on character codes. Numbered routes should come first in numeric order, followed by the named routes in string order. Separately, tearing down the fragment leaves loaders behind (the preferred-routes one is never destroyed), and the active-routes callback can try to start a refresh after the fragment has lost its activity.

The comparator in the agency route list strips whitespace and non-digits from both short names. When both results match "\d+" it subtracts the parsed integers. Otherwise it compares the raw short names as strings, then long names, then route ids. That "otherwise" branch covers two different situations: both names lack digits, and exactly one lacks digits. In the second case the ordering comes from character codes. Because of that, a name like "Blue" lands wherever its letters fall relative to the numbered names, rather than in a group of its own.

I'll split out the mixed case. When exactly one side's stripped string matches "\d+", that side sorts first (-1, otherwise 1). The plain string fallback then applies only when neither side has digits. That keeps the comparator antisymmetric. Swapping arguments flips the sign, and transitivity holds across the two groups, so Collections.sort won't see inconsistent results. Ties within the numeric group, such as "12A" against "12B", give zero and presumably fall through to the later tie-breakers, as they do today. The comment above the sort and the inline comment should both say that digitless names sort after the numbered ones.

In onDestroy the fragment destroys its loaders through getLoaderManager(). I'm switching this to the activity's support loader manager, which is probably where these loaders are initialized; that still needs a check against the initLoader calls. PREFERRED_ROUTES_LOADER is currently never destroyed, so I'll add it to the teardown. In the active-routes load-finished path, the one-time refresh calls RiderServiceHelper.getRefreshActiveRouteIntent(getActivity()). That guard should also require getActivity() != null, so the call isn't made with a null context after detach.

Tests should cover the sort. "9" must come before "12A". "12A" must come before "Blue" whichever argument order is used. "Blue" must come before "Red", and two routes with equal digits should still fall through to the tie-breakers. For the lifecycle changes, a check should confirm that all four loaders are gone after destroy and that a load finishing after detach doesn't crash.